The test series screen needs to load an exam's test series off the main thread, the same way the check-test-status dialog loads test info and analyses: a loader that takes country, exam group and exam and returns the sections. Today `getExamTests` can only be awaited directly, so it cannot be handed to `withContext` as a block.

Right now `getExamTests` is a top-level suspend function. It throws on failure and returns `response.results`, or an empty list when the results are missing. The dialog already loads through `withContext(Dispatchers.IO, GetTestBasicInfo(testId, null))`. `GetTestBasicInfo` and `GetTestAnalysis` implement `suspend (CoroutineScope) -> T` and have a secondary constructor that takes a nullable `Continuation` and drops it. The test series screen probably builds its loader the same way, passing country, exam group, exam and a null completion. So I need a matching class that returns `List<TestSeriesSection>`.

A lambda at the call site would also work, but the screen code expects this constructor shape. The other loaders are existing classes that gained an interface, while there is no `getExamTests` class to extend. So I am adding a small standalone class whose `invoke(scope)` simply delegates to `getExamTests`. The completion is accepted only to fit that shape and is never stored. Because the class only delegates, errors propagate and missing results still come back as an empty list. A test should check both of those, and that the right arguments reach the request.